The no-argument action class behind the offline pack detail screen is written against a lifecycle type with an unclear name, a project-local callback interface, and a view-extensions import that the rest of the code is moving away from. Neighbouring classes that read the same pack data are being moved onto the standard LiveData type, Kotlin's no-argument function interface and the shared view extensions. This class should follow so it compiles and reads consistently, with every branch's behaviour unchanged, including the "no pack data or no current value" paths.

PackOfflineDetailActions is a branch-selected, no-argument callback for PackOfflineDetailFragment. In at least two branches it takes packData from the fragment's view model, holds it as an e0_2, and casts its current value to PackWithStickers only when the holder is non-null, then uses it only when that value is non-null. The class implements app.functions.Callback and imports ViewExtensions from app.extensions. The view model field and the sibling classes (PackOfflineDetailCallbacks, ItemClickHandler, SharePackCoroutine, EditPhotoDeferredAction) are moving to androidx.lifecycle.LiveData. MidaRenActionHandler already goes from Callback to Function0 and picks up extensions.ViewExtensions. If this class keeps the old names, it drifts from its neighbours and probably stops compiling.

I want the smallest change that fits: use LiveData for the import and for both local variables, implement kotlin.jvm.functions.Function0 in place of Callback, and import ViewExtensions from extensions. I am not adding an adapter or keeping Callback alongside Function0. Wherever the fragment hands this object over as a no-argument function, it should take a Function0 directly, but that call site still needs a check. The null guards stay as they are. A missing holder and an unset value both still mean no warning and nothing added.

One thing needs a look. Here the value is still read through packData.d(), while EditPhotoDeferredAction switches to getValue() on the same type. I need to confirm that d() still resolves on LiveData, or switch to getValue() to match. A test should cover branch 0 and branch 2 with a null LiveData, a LiveData holding null, and a loaded PackWithStickers, and confirm the object can be used as a Function0.